Compression methods are written as bare 0 and 8 in the method probe, in extraction, in size reporting and in alignment. A reader has to remember which number means stored and which means deflate. Those places should name the methods instead, and zip behaviour must stay exactly the same.

Today the probe in ZipEntryReader tries to inflate the first 1024 bytes of an entry. If that works, it writes method 8 into both the local header and the central record. If it throws, it writes 0 and raises the smaller size to the larger. Elsewhere, FileUtils, EntryReader.size, AlignedEntry and ApkWriter branch on the same literals. Only the nearby comments say what the numbers mean.

I use the standard library's ZipEntry.STORED and ZipEntry.DEFLATED rather than defining my own constants. Their values are 0 and 8, which match the zip format, so every comparison and header write keeps its current result. Each touched file needs the java.util.zip.ZipEntry import, and this reader probably does too unless it already has one. I leave the int field this.method as it is for now, since the comment says later opens take case 8 and that branch probably matches on a literal. Tests should confirm that a deflatable entry still ends up with method 8, a non-deflatable one ends up with method 0 and equal sizes, and extraction and alignment output stay byte-identical.